The @-person search screen breaks in several ways. When the server returns a non-200 status, the first page's wait dialog stays up and the list footer keeps its old state. When a later page fails on the network, the footer never returns to a state where scrolling can retry. If the user types quickly, an old search's results can replace the current ones. If the page number in a response cannot be parsed, the local page count drifts. A fresh first page also fails to scroll back to the top. Searching should end cleanly and show only the current query's results.

Today the non-200 branch of onSuccess only shows a toast with the status code. It does not call removeDialog for a first-page request, and it leaves loadingFooter as it is. So a page-1 error leaves the modal dialog on screen, and a later-page error leaves the footer in its loading state. In onFailure the dialog is removed when isFromTop, but a later page's footer is never reset, so the user cannot trigger the next load again. I want the non-200 path to remove the dialog for page 1 and set the footer to TheEnd. A bad status is probably not worth retrying by scrolling. For a network failure I want to set the footer to Idle so scrolling tries again.

The stale-result bug is in the AsyncTask's onPostExecute. Each request captures its own query, but the parsed result is applied even when queryKey has moved on. I'll return early when query no longer equals queryKey. Putting the check that early is simplest, because nothing from an old search should touch the adapter, mPage or the footer. The cost is that the isFromTop dialog removal for that old request gets skipped. A newer page-1 request probably shows and removes the same dialog, but I should check that the dialog can't get stuck when a search is superseded.

The scroll check is inverted. Page 1 scrolls to top only when query differs from queryKey, which, once stale results are dropped, can never be true. I'll flip it to equals. With the early return it is always true, so it is redundant but harmless. When AtUserData.getPage() fails to parse, the catch does mPage++, which drifts if a request is retried or a response arrives out of order. Setting mPage = page uses the page actually requested, which is the right value. The comments need updating for all of this.

Tests should check four things. A non-200 status on page 1 removes the dialog and sets the footer to TheEnd. A failure on page 2 sets the footer to Idle. A response whose query no longer matches queryKey leaves the adapter unchanged. An unparsable page string sets mPage to the requested page.